The ad SDK's diagnostic messages use an inconsistent set of checks on the platform config. Some are gated on whether the platform is enabled, and others on differently named debug flags. As a result, trace strings for the reward-tip full-screen interval and click-saving logic are built in production whenever the platform is enabled. These messages should depend only on the single debug setting, the same way everywhere.

In this class the interval-check paths and saveClickInfo build Chinese-language trace strings. One set reports the last click time, daily read time, the computed gap and the configured noFirstMisInterval×60. The other serializes the ClickInfo with Gson. Every one of these is guarded by getPlatformConfig().isEnabled(). That tests whether the platform is on, not whether we are debugging, so in a normal release the interval checks pay for string concatenation and every save pays for a Gson serialization. recordClick even calls isEnabled() as a bare statement and throws the result away. Elsewhere, AdWaterfall uses isDebugEnabled() and AdRoundTracker uses isDebugLogEnabled(). I want one predicate, isDebug(), used at every gate.

I am swapping the predicate rather than deleting the blocks because the strings are the hook for debug output. NoRepeatAdTime, AdResponseTimeStore and GdtAdClearSetting get the same swap. In recordClick I keep the bare call and change only its name, which leaves behaviour alone. The old flag names probably still need a look for other callers, and isDebug() has to exist on the platform config. Nothing in the gating changes the stored click data or the early returns. A test should check that with debug off and the platform enabled, the interval decision and saved ClickInfo stay the same and Gson is not invoked.